Two problems with editing an image logo on a card. First, opacity does not hold its value: if I set opacity to 100, then set height to 300, and go back to opacity, the bar and the logo no longer show 100. The height and opacity I chose should both be kept. Second, I want to turn a logo in 3D about the x, y and z axes from the logo panel, next to height, width, size and opacity. The turn should be kept by Done, applied again when the logo is reopened, and not lost when the logo is resized or its opacity changes.

In LogoSeekBar.setValue, the opacity branch sets max 255 and min 0 and then sets the progress from LogoObjects.getOpacity. The other branch sets max 1000 and min 100 and then sets the progress from getHeight or getWidth. The bottom seek bar is shared between options, so when its range changes, its progress is probably clamped and the listener still attached fires. By then logoTaskSelected already names the new option. A height of 300 is clamped to 255 under the opacity range, and that probably gets written into getOpacity before setValue reads it, which is why opacity drifts. I could detach the listener around the range change, but that depends on how each caller wires the bar. The simpler fix is to read the wanted value into a local before touching the range and to call setProgress once at the end. The clamp may still fire the listener, but the final setProgress restores the value that was read, and the listener then writes that value back.

For the turn, setProgas rebuilds the sticker by removing its views and adding a new LogoCanves. Any animation on the old child is lost. So after each rebuild I reapply the kept angles from LogoObjects.logoX, logoY and logoZ at pos. I use a Rotate3dAnimation whose from and to angles are equal, with setFillAfter so the child stays turned. I expose this as turn(pos) so that the new x, y and z rows in ShowLogoOption, and the code that reopens a logo, can call it too. It relies on the sticker's first child being the drawn canvas, which still needs a check wherever turn is called.

Tests should cover two things. Opacity must read 100 again after height is set to 300, and Done must keep both values. Moving the y row must store 30 in logoY, leave a Rotate3dAnimation on the sticker's child, and keep it after Done and after reopening.